The data-binding classes have names like EventBinding3, EventRadioBinding and FrameContainerBinding, which say nothing about the layout each one binds. The sales summary screen is one of them. Each binding should be named after its layout, so readers can tell which binding goes with which screen.

MediaFragment inflates R.layout.fragment_sales_summary through DataBindingUtil and types the result as EventBinding3. That name does not point to the layout. The same pattern runs through the create-event steps, the ticket detail sheet, the text editor and the speaker details activity. I am renaming every binding in the same pass so they follow the layout-derived convention, apart from the Impl suffix on the ticket detail and speaker details bindings: fragment_sales_summary becomes FragmentSalesSummaryBinding. In this file only the import and the local variable type change. The presenter wiring, getEventWithAnalytics(false) and the disposable handling stay the same.

The renamed FragmentSalesSummaryBinding base still holds the event and the three frame views, and it keeps the abstract setEvent. Any concrete subclass and every other user of EventBinding3 probably need updating too, and I still need to check those. MediaFragmentTest has to cast the shown bindings to FragmentEventDetailsBinding and FragmentSalesSummaryBinding. Its existing assertion on the per-ticket-type sold/available text, "2% Free 1 /50", should still pass, which shows the rename left behaviour unchanged.